The country flow mappers, Mozambique's among them, are written against unclear types. The return type of navActionFor is `a_2`, and raw action ids are wrapped through `e_2.e(GlobalNavigationDirections.Companion, id)`, imported from `androidx.activity` and `androidx.navigation` under names that don't match the public Navigation API. This makes the mappers hard to read, hard to maintain and fragile against library updates. The mappers should use the ordinary, documented Navigation types for directions and for action-only destinations. Every flow type must still map to the same screens, and unsupported flow types must still throw.

In the Mozambique mapper, navActionFor currently returns `a_2`. SRF distribution, no-access and choice-of-action come from the generated GlobalNavigationDirections functions. Card distribution reads the selected subtype from UserSessionReader on every call. SCOPECARD and SCOPECARD_LIGHT share one raw action id, and SIMCARD uses another. Any other subtype, and any other flow type, throws IllegalStateException with "This feature is not available in this country". Phone number modification also uses a raw action id. The raw ids all go through `e_2.e(GlobalNavigationDirections.Companion, ...)`, and what that helper does beyond wrapping an id is unclear from its name. The other country mappers (Republic of Congo, Burkina Faso, Jordan, Mali, DRC, Northwest Syria) follow the same pattern and need the same treatment.

The generated direction functions already return the navigation library's `NavDirections`, so that is the natural return type for the interface. For a bare action with no arguments, `ActionOnlyNavDirections(actionId)` is the library's own carrier. Generating a named direction per country screen in the global graph would also work, but it means touching navigation XML for every country. Wrapping the id directly keeps each mapper self-contained and preserves the current behaviour. The FlowActionProvider interface probably declares `a_2` as its return type too. That needs a look, and it must change to `NavDirections` in step, or none of the overrides will compile. Any other caller or test referencing `a_2` or `e_2` also needs to move over.

Tests should pin the mapping down. For Mozambique, each flow type should yield the expected action id. Both scopecard subtypes should give the same scopecard screen, and SIMCARD should give the SIM screen. An unknown subtype and an unlisted flow type should throw IllegalStateException. Because the session is read on each call, a test should also check that changing the selected subtype between calls changes the result.